The dependency-injection module declarations extend the opaque base class `qw.i_2` and get their registration types from `qw.w_2.a(...)`. A reader cannot tell what these classes are. The modules should use the standard Kotlin runtime equivalents, so the wiring is readable and does not depend on unclear helper classes.

GlueModule is a module-building function. It extends `qw.i_2`, implements `pw.l_2`, and registers ApiClient as a Single with a null key. It builds the class key with `qw.w_2.a(ApiClient.class)` and passes it to `yx.a_2`. I read `qw.i_2` as probably the Kotlin lambda base class and `qw.w_2.a` as probably turning a Java class into a KClass, but both names hide that. The fix is to extend `kotlin.jvm.internal.Lambda` and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am not adding a local wrapper, because that would just move the same unclear name somewhere else.

Everything else stays the same: the Single kind, the null key, the definition object and the `a9.a_2.l` call. The same swap is needed in every sibling module, such as CoreDataModule, PresenterModuleDefinition, CardModule and ContextModule, so no module is left on the old classes. Where a file imports `qw.i_2` or `qw.w_2`, those imports change too. A test should resolve ApiClient and confirm the same Single comes back twice.